The podcast download states have misleading names. The state emitted when a download begins is called "deleting", and the one emitted when a download fails is called "downloading". Anyone reading the handler or the coroutine is misled about what each state means. The names should match what the states signal, and the behavior should stay the same.

Today DownloadContentCoroutine sets uiState to DeletingResult at the very start of run, before the request is made. In PodcastEventHandler, DeletingResult switches the player's download toggle to LOADING. That is plainly a "download started" signal. When the successful branch of the result yields nothing, the coroutine falls to the fallback and emits DownloadingResult. The handler answers it by turning the toggle off and showing listen_podcasts_download_failed, so it is really a failure signal. The behavior is right; only the names are swapped from their meaning.

I'll rename the two singletons in DownloadResult to StartedResult and FailedResult and update the two emit sites in the coroutine and the two comparisons in the handler together. No mapping or reaction changes. Any other reference to the old names elsewhere in the project still needs a look, and the compiler will flag those. A test should confirm that the started state puts the toggle into LOADING and the failed state turns the toggle off and shows the failure message.